Several activities, including the gift history screen, still look up their layouts, view IDs, drawables and strings through the hand-maintained LxResources holder. They should use the generated resource class from the com.valleren.lx.help package instead. Today every new resource has to be mirrored by hand in the holder, and any mismatch only shows up at runtime. Using the build's own resource references gives compile-time checks and one source of truth. The screens should look and behave exactly as they do now.

Right now the gift history activity pulls every resource reference through LxResources. It uses LxResources.Layout.act_gift_history for the content view, LxResources.ViewIds.topbar and list_funitem for its views, and three LxResources.DrawableResources icons for the FunItem entries: receive gift, send-me gift and I-send gift. The same pattern runs through the gift manager, flower manage and address manager activities. The holder is a second, manual map of names that the build already generates, so it can drift from the real resources.

The fix here is a straight mechanical substitution: import com.valleren.lx.help.R and swap each LxResources.X.name for the matching R.id, R.layout or R.drawable name (R.string where strings are used, as in the other activities). I'm not going to add a wrapper or keep LxResources as an alias. That would keep the duplication I'm trying to remove. Names carry over one-to-one, so nothing else in the activity's logic changes. The top bar title, the button setup, the listeners and the userId lookup all stay as they are.

The main risk is a name in the holder that doesn't match the real resource name exactly. Mixed-case IDs like tx_send_flower_Count in the flower screen are one example, and any such mismatch will fail at compile time, which is the point. I still need to check whether the R class in that package is actually the one generated for the module that owns these layouts. If a library merge is involved, the IDs could differ. Other activities that still reference LxResources need the same treatment before the holder can go. A quick check that each converted screen inflates and shows its list items with the right icons is the useful test here.